The pattern handlers for logo and font customization call the shared handler helpers through names that say little about what they return. The request's form data, the organization id (carrying a stray "2" suffix), single request values, path segments and the index page template all have vague or misleading accessor names. Handler authors should be able to read each call and know whether it deals with a path value, a request parameter, the uploaded files or the org. The handlers must keep their current behaviour for uploads, deletes and the page they serve.

Today LogoFontCustomization takes the multipart data from getRequest() and reads the "logo_file" and "font_file" uploads, skipping any that is absent. It reads "type" and "fontValue" through getFirstParam and scopes every DAO call and theme cache flush with getOrgId2(). In handleDelete it checks getSecSignIdCount() == 2, reads the type with getParamValue(0) and the id with getParamLong(1). The page comes from getHtmlBuilder() via loadTemplate. None of these names tells you that getSecSignIdCount counts path segments, that getFirstParam reads a request parameter, or why the org id accessor has a "2". The shared base is moving to clearer names: getRequestParams, getOrgId, getParameter, getPathParamCount, getPathParam, getPathParamAsLong, getIndexPage and loadPattern. This handler has to follow or it stops compiling.

I'm renaming the calls in place and leaving the logic alone. I could keep thin deprecated wrappers with the old names in the base class, but that leaves two vocabularies and lets the confusing names linger. The sibling handlers (LogoCustomization, FontCustomization, UserImporter, ServerScheduleRest) are being moved to the same names, so a clean switch is better. The semantics should be one-to-one. I still need to confirm in the base class that getPathParamAsLong parses the same way getParamLong did, and that getOrgId returns the same org that getOrgId2 returned. Otherwise every save, delete and cache clear here could quietly target a different organization.

The getHtmlBuilder to getIndexPage rename needs care because it's an @Override. LogoCustomization extends this class and overrides the same method, and FontCustomization overrides it from AbstractPatternHandler. All three must switch together or the annotations stop compiling. A missed override without @Override would be worse, because the base default page would be served silently. I also need to find any other subclass or caller of getHtmlBuilder elsewhere in the project.

The existing rules must survive the rename. A single POST may carry a logo, a font or both, and a missing file is simply skipped. A logo is always stored and its id returned as "orgthemeimageid", but it is applied to the theme only when LogoDao.isValidType accepts the type. The image cache is cleared after each logo save, and the font cache after each font save, with the id returned as "orgthemefontid". Delete needs exactly two path values, and "Font" and "Logo" are compared case-sensitively. Any other value raises unknownPostedValueException("type").

Tests should cover four cases. A POST with only a logo, only a font, and both should return the matching id keys and clear the right cache for the request's org. A logo with an invalid type should be stored but leave the theme config alone. DELETE with "Font" and "Logo" should reach the right DAO and cache flush, while "font" in lowercase should hit the unknown-value error and a path with a count other than two should be rejected. Finally, the index page should still render pattern/pattern_custom_logo_font.html for this class, for its subclass LogoCustomization, and for FontCustomization.